Importing a base price table from a file saves the table, but the change logs the import builds for the items it touches are never persisted. They are lost, so there is no record of what the import changed. After an import, those logs should be stored alongside the table.

The import method delegates parsing to AuxImportarTabela.importarTabela, which returns a CoreRequestContext. That context carries the tabelaPrecoBase, a "logs" attribute, and "produtosNaoEncontrados". Right now only salvarTabelaPrecoBase(cq) runs, and the existing comment admits that the logs are put in the context but not saved by this call. The fix is to persist them right after the table is saved, by passing cq.getAttribute("logs") to saveLogs, which this service probably inherits from CoreService. I'd rather reuse that than write a separate persistence path. Saving after the table keeps the log entries from pointing at a table that was never stored.

I still need to check a few things. The cast to List is raw, so I should confirm what type importarTabela actually puts under "logs". I should also check whether saveLogs copes with a null or empty list when nothing changed. A test should import a small file and assert that the table and its log entries both end up stored, with the list of products not found still returned as before.